The push-reminder timer service still depends on `PushStore` and `TimerManager` in `app.common.data.manager`. The rest of the app now reads stored pushes and shared timers through the `app.util` helpers. The service should load its reminder lists and schedule its daily alarms through those same helpers, so that it builds and behaves like the other screens.

Today `YQPushTimeService` imports `PushStore` and `TimerManager` from `app.common.data.manager`. In `onStartCommand` it picks the store by `flagOut`. When the value is 1 it calls `loadRemindLocal` with "pushServiceLocal". Any other value, a missing extra included, calls `loadFinalPushes` with "pushServiceTime". Each alarm is then scheduled on the shared `Timer` with its delay and `pushInterval`, and the comment says that interval is one day. Other code, such as the video activity and the live-list adapter, already calls `TimeUtils.getInstance()`, and `AppStatus` and the level-list adapter call `PreferenceStore.getInstance()`, so this service is probably the one left on the old managers.

The fix is a straight swap, not a rewrite. I switch the two imports and keep the method names `loadRemindLocal`, `loadFinalPushes` and `getTimer().schedule`, along with the store keys. I still need to check that `PreferenceStore` really has both load methods with the same return types. I also need to check that `TimeUtils.getTimer()` returns one shared `Timer`, because a fresh one per call would spread alarms over several threads. A test should confirm that `flagOut` of 1 reads the local list, that any other value reads the service list, and that tasks are scheduled with the daily period.